Transportation segment joins and single-transportation lookups do not line up with the renamed join schema. Join rows need to be stored under the shared parent/child/order naming the other join entities now use. A lookup for a missing ID should yield nothing rather than fail.

Right now the repository builds each TransportationWithTransportationJoin with parentTransportationId, childTransportationId and position. For every transportation with non-null segments, it adds one row per segment, and the position is the segment's index in its parent's list. Other join entities, such as the category-grid, product special-offer and map-group joins, now use parentId, childId and orderIndex columns. The transportation join is probably being moved to the same shape, so the old argument names will no longer compile. I keep the mapping as it is: parent is the transportation's id, child is segment.id(), and orderIndex is the list index. Null segments still add no rows.

The single-transportation LiveData lookup can emit null when no row matches the ID. So the repository signature becomes LiveData<TransportationWithCategoryAndStatus?>, matching what the DAO probably returns now. Observers of singleTransportationLive need a look so they handle null. A test should check that the join rows have the right parent, child and orderIndex, and that an unknown ID emits null.